Several test classes open with the same setup: mount external storage, launch Main, clear the pending account switch and forget the saved accounts. Some copies skip steps, so tests don't start from one fresh-install state. Every test should start from that same state, set up in one place.

Today each setUp in LoginJobsTest, AccountRulesTest and AccountScreensTest marks external storage as mounted through ShadowEnvironment, calls Host.launch(), sets SDKHelper.setSdkChangeUser(false) and then calls Host.forgetSavedAccounts(main). ServiceShareTest and WebPageTest launch and forget the accounts but never clear the pending switch, so a flag left by an earlier test could leak into them. I will put the sequence into Host as launchWithNoSavedAccount(), which launches, clears the switch flag and forgets the saved accounts, in that order, and call it from all five classes. Bundling the three steps into Host.launch() would be the simpler route, but OnlineTimeTest calls launch() and then expects earlier saved minutes to count, so launch() has to stay as it is.

The external-storage setup is there only because saved accounts used to live on external storage. I am probably also dropping that dependency in the account store elsewhere, so I will check that no remaining code reads storage state before I delete those lines. The same goes for DeviceUpdateTest, EventsPushTest and OnlineTimeTest, along with their now-unused ShadowEnvironment imports. AccountRulesTest gets its dao after accounts are forgotten, which is harmless. The tests should still see a guest login and an empty account list after this setup.